The in-app language switch needs stronger test coverage. Today the test checks only a few strings after switching to German. It does not check the language preference's own title, the main screen's options menu, or the dialog opened when adding a sound. Any of these could stay in the old language without the test noticing. The test should confirm they are translated and switch back when English is chosen again.

The language test in SettingsTest calls chooseLanguage("de") and then checks four strings. One is the screen title "Aussehen". One is the first language entry, "Systemstandard". Then there is the addSoundboard content description in MainActivity and the soundsPlaying text in SoundboardActivity. After chooseLanguage("en") it checks only the title again. That leaves gaps. Preference titles, menu items inflated into the options menu, and dialog layouts are resolved from resources at different times than activity views. A stale locale could leak into any of them unnoticed.

I'm extending the existing test rather than writing a new one, since chooseLanguage and the activity setup are already there. For the preference, I assert its title is "Sprache" in German and "Language" after switching back. That catches a preference screen that fails to rebuild. For the main screen I read the sortSoundboardsAtoZ item through shadowOf(main).getOptionsMenu() and expect "Von A bis Z sortieren". In the soundboard I click addSound, idle the main looper so the dialog shows, and read advancedOptionsCheckBox from ShadowDialog.getLatestDialog(), expecting "Erweiterte Optionen". These German texts probably need to match the project's translation resources exactly, so I should check them there.